The OTP screen's binding subclass no longer matches its generated superclass. The base class now holds the view model and the included progress-overlay binding under different field names, so this subclass refers to fields that no longer exist and the module fails to build. The same mismatch affects the other screen bindings that extend a base binding. I want this subclass to work with the base class as it is now. The loading overlay, lifecycle owner propagation, invalidation and pending-binding checks should keep behaving exactly as before, so the OTP screen still shows its loading state and observes its LiveData correctly.

Right now EsimOtpBinding2 stores the view model in mViewModel and works with the included overlay binding through mProgressOverlay. Both are superclass fields; the comment in the constructor says the overlay is passed to super and stored there. The subclass uses the overlay in several places. It registers it with setContainedBinding, calls invalidateAll on it, checks it in hasPendingBindings, passes it the lifecycle owner, hands it viewModelLoadingOrBusy through setLoading when dirty bits 0x71 are set, and runs executeBindingsOn on it at the end of executeBindings. The base class now calls these fields viewModel and extraLayout, so every one of those references is broken.

The fix is a straight rename in each place the old names appear. I won't add fields in the subclass that shadow the old names. That would give two copies of the view model and of the overlay reference. Super would then fill one copy while the binding logic read the other, and the overlay would quietly stop getting the loading flag. The dirty-flag masks, the order of setters before executeBindingsOn, and the 0x20 bit set in setViewModel all stay as they are. Only the names change.

One detail in executeBindings needs care. The method declares a local EsimOtpViewModel called viewModel and initialises it from the field. Once the field shares that name, a bare reference in the initializer would refer to the local being declared, which Java rejects as use before initialisation. So the initializer must read this.viewModel. setViewModel already takes a parameter called viewModel, so assigning this.viewModel = viewModel there is correct. The same rename is needed in the other binding subclasses that read or write mViewModel, and in the settlement binding for its included layout. I still need to search the project for any remaining uses of mProgressOverlay or mViewModel, including hand-written code that reads these fields directly.

A test should first confirm that the module compiles. It should then check that setting a view model and executing pending bindings passes the combined loading-or-busy value to the overlay's setLoading. It should check that setLifecycleOwner reaches the overlay binding, so its LiveData is observed. It should check that hasPendingBindings returns true while only the overlay has pending work, and that invalidateAll on the outer binding also invalidates the overlay. These checks would catch a reference that still points at the wrong or a shadowed field.